The install-referrer callback on the splash screen still uses an older way of reaching the shared app state, the ad-open helper and the splash analytics logging. The splash activity itself has already moved on. The callback should record the referrer outcome, log the event and schedule the ad load and timeout using the same state as the rest of the splash flow. Otherwise first-launch and later launches disagree.

On first launch the splash activity hands the referrer to this listener. The listener sorts the referrer string: facebook matches win, organic/google-play/chrome matches only log an event, and anything unmatched is treated like facebook. For facebook and unmatched cases it sets a flag to 1, persists "in_naa" as 1 through n_2.q and logs an event. Then, for every response code, it copies the flag into the open-ad helper, calls loadAppOpenAd, ends the client connection, raises splashDelay to 7000 if the flag is 1, and posts timeoutRunnable. The trouble is that it writes AppContext.instance.exitCount and Open.Get().exitCount and calls activity.logEvent. The splash activity now reads AppContext.getInstance2().reconnectAttempts and Open.getInstance.startCount, and exposes logEvent as a call on MMSSplashActivity that takes the activity. loadAppOpenAd checks reconnectAttempts == 1, so on first launch it would probably never see what the listener decided.

I will keep the branch order, the persisted "in_naa" write, and the unconditional scheduling. I will only point the listener at reconnectAttempts, startCount and the MMSSplashActivity logging entry, with the same event keys and values as before. That mirrors the non-first-launch branch, which sets the same two fields from n_2.j. A test should check three things. A facebook or unmatched referrer should give reconnectAttempts and startCount of 1 and a 7000 ms delay. An organic referrer should leave splashDelay as it was. The timeout should be posted whatever the response code.